When a network request in the home tab screen gets back a response that cannot be handled, for example malformed or unexpected data, anything other than the app's NetRequestException escapes the handler. The loading dialog can stay on screen, the pull-to-refresh list can stay stuck in its refreshing state, and the user gets no feedback or a crash. Any such failure should instead close the dialog and end the refresh where relevant, and show a short toast saying the returned data was wrong and asking the user to retry.

Each response handler in MHomeTab_Activty6 wraps its parsing in a try that catches only NetRequestException. That branch calls onRefreshComplete on mPullRefreshListView where the handler drives the list, then prints the error through e.getError().print. Any other exception, most likely from parsing or reading fields out of a badly formed response, leaves the handler unhandled. The dialog isn't dismissed, the list isn't told the refresh finished, and the exception probably propagates up the callback.

I'll add a second catch for plain Exception after the existing NetRequestException catch, in each of the four handlers. The specific catch has to come first so the existing error path stays as it is. The new branch prints the stack trace for debugging and undoes whatever UI state that handler set up. It calls myDialog.dialogDismiss in the handlers that show the dialog, and onRefreshComplete in the three that drive the pull-to-refresh list. It then shows CustomToast.ImageToast with "返回数据出错，请重试". That text sits beside the existing "请求无结果，请重试" toast, so users see the same style of message for a bad body as for an empty one. A broad catch is blunt, but it matches how the other screens are getting the same treatment. It also avoids auditing every field access in these parsers.

The same pattern needs applying to the other activities and fragments with identical handlers, so behaviour stays consistent. A test should feed each handler a response that makes parsing throw a non-NetRequestException. It should check that the dialog is dismissed where one is shown, that the refresh completes, that the toast text appears, and that nothing crashes. It should also check that a NetRequestException still goes through its own print path.